RestorationRequest still builds on the old ASN types (ASNSequenceOrSet, ASNObject, ASNUTF8String), while the other message classes are moving to ASN1Sequence, ASN1Object and Asn1Utf8String. It should use the same types so it compiles and overrides its base class consistently.

RestorationRequest overrides parseRequiredParams and writeRequiredParams with ASNSequenceOrSet parameters. After the base fields it reads exactly one element, keeps it as restorationCode if it is a UTF-8 string, and otherwise throws a ParseException at offset 0. On write it appends that string as given. Sibling classes such as VersionInfo2, AuthorizationRecord and RemainingAttempts now override with ASN1Sequence. BaseResponse probably declares that signature too, so this class has to match or it will no longer compile as an override.

This is a type swap only. Parsing order, the instanceof check and writing a possibly null restorationCode all stay as they are. I keep the existing exception message text, which still names ASNUTF8String, to match the siblings. Imports need updating to the new types. A test should round-trip a RestorationRequest through write and parse, and check that a non-string element in that position raises ParseException.